The market row component no longer builds against the current design system. It still uses the old names for the color theme local and for the parameters of the hint box, favorite star, async image and delta indicator. Its preview depends on an annotation, theme wrapper and default model that are no longer available. It also uses an annotated-text composable that the text module does not yet provide. Please bring the component and its preview up to date so the module compiles again and the preview renders a realistic market row. Rows must look and behave exactly as they do now.

MarketComponent renders one market row. It has a fixed 14dp star slot inside a WHintBox, then the coin icon through WAsyncImage, name and price text, and a WDeltaIndicatorComponent for the 24h change. PriceTextComponent reads the color theme from LocalColorTheme to tint price moves. Every one of these calls is written against older design-system signatures. The file passes a second positional null to WHintBox, and it calls FavoriteStarComponent with onClick and isEnabled. It gives WAsyncImage an imageUrl argument and WDeltaIndicatorComponent a delta argument. The file imports WTextAnnotated from the text package, which has no such function yet. The preview uses @ComponentPreview, AppMaterialTheme and MarketModel.DEFAULT. Together these keep the module from compiling.

I will follow the current APIs rather than add compatibility aliases in the design system. Aliases would keep two names alive for the same thing and hide future drift. Most of the work is renaming: LocalColorTheme becomes LocalWColorTheme, imageUrl becomes model, delta becomes number, and WHintBox drops the trailing null. The star's click becomes onToggleFavoriteClick. I plan to confirm that WHintBox's remaining parameters have defaults that match the old null. For the missing annotated-text composable, I will add WTextAnnotated next to WText in the text file. It takes an AnnotatedString, modifier, color, textAlign and style, and delegates to Text so span styles and links are kept.

The subtle part is the favorite star. The old flag was isEnabled = isFavoriteEnabled, and the new one is negative, so it has to be isDisabled = !isFavoriteEnabled. Passing the value through unchanged would quietly invert which rows accept taps, and the compiler would not catch it. The star is still drawn only when showFavorite is true. The slot keeps its size either way, so alignment across rows does not change.

For the preview, I switch to the multiplatform @Preview from compose tooling and wrap the row in WTheme(isLight = true). It uses MarketModel.SAMPLE_BTC_USDT in place of the old default model. The other sites that called the old names probably need the same sweep, and I should check them. Checks should cover that the module compiles and that the preview renders. A test should pin that the star ignores taps when isFavoriteEnabled is false and calls onFavoriteClick with the market when it is true.